On the podcast episode screen, the "delete downloaded file" menu item is shown or hidden by a screen-wide downloadable flag instead of by the episode that is actually loaded. When the user moves between tracks, the item can appear for an episode that cannot be downloaded, or stay hidden for one that has a cached copy. The screen also misses some audio cache broadcasts, so the menu can fall out of step with the cache. The delete option should follow the current episode and the cache's real state.

Right now, both the menu preparation path and the refresh that compares `deleteItem.isVisible()` with the desired state gate visibility on `fileIsDownloadable`. That field is a flag on the activity. It probably gets set once and does not track which playlist entry is current. So after a track change the delete option is judged against whichever file set the flag last, not against `getCurrentFile()`. I want the gate to come from the current `item` itself. I'll use `item != null && item.isDownloadable()` and still require `audioCacheService.isDownloaded(getCurrentFile())`. The null check covers the moment before a track is loaded, where the item should simply stay hidden. I could refresh `fileIsDownloadable` on every track change instead, but that adds one more piece of state that can drift. Asking the item directly keeps both call sites consistent. The sibling episode screens are getting the same treatment with their own item accessors.

The receiver registration listens for DELETED, CANCELLED and ERROR from the audio cache, but not for LOADED or DOWNLOADING. Without those, the menu refresh doesn't run when a download starts or a cached file becomes available. The delete option would then only appear after some unrelated update. I'll add both actions to the same intent filter. I should still check that `AudioCacheServiceReceiver` handles them sensibly and doesn't assume only the existing actions arrive.

While here, I'm correcting the comment above `audioService.setPlaylist` so it describes the cache being switched on rather than autoplay. A test should cover a playlist that mixes a downloadable item with a non-downloadable one. On track change, delete should be visible only for the cached downloadable item. A LOADED broadcast should update the menu without any other user action.